The action classes talk to the server layer inconsistently. Some import request types from a `net` package and others from `webservice`. Some set retries with `setMode` and others with `setRetryCount`. Some add parameters with `addParameter` and others with `addParam`. Every request goes through `enqueue`. I want all actions, including the Blinkx search action, moved onto one request package and one set of names, so the code reads uniformly and new actions have a single pattern to follow.

Right now `BlinkxSearchAction` extends `ActionBase` and imports `ApiRequest` and `Callback` from the `net` package. It builds an `ApiRequest` against the phone server at `/augmentation/searchBlinkx` and adds `searchText` only when it is non-null. It then adds `maxResults`, sets the callback and a retry count of 2, and hands the request to the session manager's `enqueue`. Some of the sibling actions do the same thing through a different package and with `setMode`/`addParameter`. The consolidated `request` package takes over both older packages. The base class and the session-manager entry point are renamed alongside it (`DataManagerAction`, `sendRequest`).

This file needs no logic change. I switch the imports to the `request` package, use `ApiTask` for the request type, extend `DataManagerAction`, and call `sendRequest`. The null-`searchText` rule, the retry count of 2, and the callback wiring all stay as they are. I should confirm that `ApiTask` still offers `addParam` for both a String and an int, and `setRetryCount`. Since the old `net` package goes away, any other users of it need the same update. A test should check that a null `searchText` leaves the parameter out and that `maxResults` and the retry count of 2 still reach the session manager.